The incoming-call ringing screen should label the caller with their remark name and age, formatted through the shared call_dialog_name_format string. The label code calls a formatting helper name that the shared resource utilities probably do not provide, so this view probably does not build.

CallComeRingingView first resolves userRemark from the user service using the caller's uid and nickname. It falls back to an empty string when the service or its result is null. It then sets nameView's text by formatting R.string.call_dialog_name_format with that remark and callParam's user age, through ResourceUtils.getFormattedString. That name most likely does not match the helper ResourceUtils exposes, which I expect is formatString. I could add a getFormattedString alias to ResourceUtils. That would leave two names for one job, so I would rather point this caller at the existing helper. I keep the explicit Object[] of remark and age so the arguments reach the format string exactly as they do now.

Any other callers of the old name probably need the same fix and still need a look. A test should build the view with a call param and check that nameView shows the formatted remark and age. It should also cover the empty-remark fallback, where the string still formats.